After tapping the like button on a video-dating card, the heart's animation may not settle back to its resting size. The next card can then show a heart that is still enlarged. The motion should be a pulse that returns to normal scale once the card is swiped, and a test should guard this.

The like-button test in VideoDatingLikeButtonTest already drives a like through to the match screen. It draws frames of the screen until the next started activity appears, then checks three things: the activity is RenreRelMatchSympathyActivity, the age "30" comes from the birthday, and the sympathy lands in the backend store. It never looks at the heart view itself. A regression where the scale animation ends on its enlarged keyframe, or gets cut off mid-way, would pass unnoticed. The heart would stay big on the next card.

The natural place to check is right after the match screen is reached. By then the frames have been drawn, the motion has run to its end, and the card has been swiped. I assert that heart.scaleX is exactly 1f. I check scaleX only, assuming the animation scales both axes together; that probably holds, but it still needs a look. The animation itself should be a pulse that starts and ends at 1.